The VIP loto-by-cycle statistics screen does not build against the current pull-to-refresh library and status model. It should compile again, keep refreshing only when the user pulls from the bottom of the list, and still show the server's message in the "Nạp XU" top-up dialog.

Vip_ThongKeLotoTheoChuKy sets its list mode through com.handmark.pulltorefresh.m.PULL_FROM_END. The library's enum for this is probably reachable as com.handmark.pulltorefresh.Mode, which is how the other screens are being written too, so that reference no longer resolves. The deposit dialog also reads statsData.status.getMessage(). The status object seems to expose its text through getText(), as the other dialogs already do, so getMessage() probably does not exist. Both problems are name mismatches, and the screen's behaviour is otherwise unchanged: refresh only on pulling from the end, and the dialog stays non-cancelable with the same two buttons.

I keep statsData.status as the field. Some sibling screens read from a field named result, but I have no evidence this data class renamed status, so that needs a look. I avoid touching anything else. The check is to compile, confirm that pulling down from the top does nothing, and confirm that the top-up dialog shows the server text.